The set of subscribed order ids in the signals interactor is read and changed from Default-dispatcher coroutines and from callers asking for order details, with no coordination between them. A concurrent add during iteration or clear can corrupt the set or throw, and ids can be lost or deactivated twice. On top of that, any exception that escapes a coroutine in the interactor's scope is silently swallowed, so such failures are invisible. The id tracking should be safe under concurrent access, and uncaught exceptions in the scope should leave a trace in the logs.

Today `subscribedOrderIds` is a plain `HashSet<Long>`. `getOrderDetails` adds to it from whatever thread calls it. Meanwhile, code on the Default dispatcher iterates it to activate `DRIVER_LOCATION_CHANGED` for each id when `driverLocationChangedSignalsFlow.subscriptionCount.value > 0`. When there are no subscribers, the same code iterates it to deactivate each id and then calls `clear()`. A caller adding an id mid-iteration can probably trigger a `ConcurrentModificationException`. An id added between the deactivate loop and the `clear()` is dropped without ever being deactivated or activated. The scope's `CoroutineExceptionHandler` ignores its throwable, so any such crash just disappears.

I'll guard every access with `synchronized(subscribedOrderIds)`, since the set is already the natural lock object and the comment on it can then say it is used under its own lock. I won't hold the lock while calling `signalsManager.activate`/`deactivate`: those are external calls and may be slow or reentrant. Instead I take a snapshot with `toList()` inside the lock and iterate the copy outside it. In the no-subscriber branch, the snapshot and the `clear()` must happen in one critical section. That way any id added afterwards survives for the next activation pass rather than being silently wiped. The separate trailing `clear()` goes away. A concurrent collection was an alternative, but it would not make the snapshot-and-clear step atomic. In the handler I'll log the throwable through `logger.verbose` with the class tag, and update its comment to match.

A test should call `getOrderDetails` from many threads while the subscription-count path runs repeatedly, and assert that nothing throws. It should also check that an id added right after a clear is still present and gets activated later. A second test should confirm that an exception thrown in `mainScope` reaches the logger.